The booking test for Dallabex checks the promo name after a voucher is chosen and carried back to the confirmation screen, but it never checks the promo description. A wrong or missing discount message would go unnoticed. The test should also confirm that the confirmation screen shows the expected description text for the applied 20% discount.

In BookingDallabexTest the flow passes a voucher result back through the vouchers screen to konfirmasi using shadowOf(...).receiveResult. The test then checks tv_promo_name against "Diskon Konseling 20%" and the total against "Rp120.000". The description view, tv_promo_description, is not checked. If the confirmation screen sets the name but leaves the description stale or empty, this test still passes.

I want one more assertEquals right after the name check. It reads tv_promo_description and expects "Selamat, kamu mendapatkan potongan 20%". Putting it there ties it to the same point in the result chain, before the checkboxes change anything. I will check the exact string against the production code that builds the description, because it may be a formatted resource and not a literal. No production change is planned. This only pins down the description the user sees for the chosen voucher, next to the name and total that are already checked.